Server code that runs a search from inside the program cannot get what it needs from the search model. The model carries filter key/value pairs but nothing else. There is no named query to run, no entity or object id, no page size and no display format. There is no place for options such as a sort direction either. A key that appears several times keeps only one of its values. Callers then parse request parameters themselves. The search object should carry all of this with sensible fallbacks, so that internal searches behave like the search and query endpoints.

Today this class holds a list of filter pairs, `any`. It offers `getAnyValueFor` and `getAnyValueForAsString`, and those return a single value for a key. A caller that wants to run a named query from code has no field for the query name. That caller is probably the new BASE_SearchService, which reads `search.getQueryName()` and splits off a `$prefix.`. The same caller also has no field for the entity or objid the search concerns, or for a page size. Request parameters arrive as filters, so callers dig them out of `any` by hand.

I plan to add plain fields for queryName, entity, objid, pageSize and format, each with a getter and setter. For entity, objid and format I give the explicit field priority and fall back to the filter of the same name. This keeps existing request-driven searches working without callers having to copy filters into fields. Page size falls back to DEFAULT_PAGE_SIZE, 20, because the search endpoint uses that default. I keep pageSize as an Integer so that an unset value can be told apart from a set one. objid is an Object because ids are not always strings. `getObjidAsString` gives callers text either way.

Options such as dir or display do not belong among the filters, because filters also act as query criteria. For them I add a `params` map, created lazily as a LinkedHashMap so that insertion order survives serialization and logging. `getParamValueFor` checks the map first and then the filters. The test is `containsKey`, not a null check, so an explicitly stored null is returned as null and does not fall through to a filter. `getParamValueAsBoolean` accepts true, 1, yes and on, ignoring case except for "1", and anything else, including absence, is false. `isParamEquals` compares case-insensitively and is false when the option is missing.

For a key that appears several times, `getAllValueForAsString` joins every non-null value with commas. It skips null pairs and null values and returns null when nothing matched, not an empty string, so it matches the single-value getter. `getAnyValueForAsStringOrAfterQuery` covers queries that encode their argument in the name, such as reqOverview:4711. It returns the filter value if that is non-blank, and otherwise the text after the first '.' or ':' in the query name. A name that ends in the separator yields an empty string, not null. I accept that because the separator was present. A name without either separator yields null.

The class is Serializable, and every new field is a String, Integer, Object or Map. objid and params values must therefore be serializable in practice, and callers should keep to simple values. Because java.util.Map is fully qualified in the class, I do not need to touch its imports. Other code should change with this: the search service's query routing, and CockpitRestDefaultUtils, which gains instance forms and a sorted runQueryFilter. Whether JSON mapping of the new getters, such as `getPageSize` always returning a number, disturbs clients still needs a look.

Tests should cover the following. The fallback order for entity, objid and format. The default page size when it is unset. A param that shadows a filter of the same key. The boolean parsing variants and a missing key. Joining of repeated keys with nulls skipped. The query-name split on both '.' and ':', including a blank filter value that falls through to the name and a null query name.